The confirmation dialog shown when applying a language change is built through the app's own wrapper dialog types. Across the app, dialogs are built in several different and inconsistent ways. This dialog should use the standard AndroidX AppCompat alert dialog, so it is built the same way as the others and the behaviour stays the same.

In ChangeLanguageClickListener's default branch, the confirm dialog comes from new DialogBuilder(this.activity.context).create() and is typed as CompatAlertDialog. After that, the code sets an icon from a drawable resource and a title from a string resource. These wrappers exist alongside other ad-hoc builder types elsewhere, and their exact role is unclear. The sibling listeners and activities are being moved to androidx.appcompat.app.AlertDialog. So I will build this one with AlertDialog.Builder(...).create() and type it as AlertDialog. I will swap the two imports for the AppCompat one and not patch the wrappers.

The method calls that follow, setIcon and setTitle with the same resources, need to resolve on AppCompat's AlertDialog. So does the rest of the method, which probably sets the message and buttons and calls show(). I will check that part to be sure no wrapper-only method is still used. A test should open this path and assert that the dialog shows with the expected icon and title, and that its buttons still reach the same listeners.